The generated view-binding classes, including the one for fragment_recyclerview_frame and several in the copytrading and strategy screens, look up child views through an unclearly named helper, `lpm.a`, and the common module's binding reaches its ids and layout through `R$id` and `R$layout`. This makes them hard to read and ties them to a helper nobody recognises. They should use the standard AndroidX view-binding lookup and ordinary `R` references, with bind and inflate behaving exactly as they do now.

Today `bind` in FragmentRecyclerviewFrameBinding sets `id` to `R$id.mFrameLoading`, then to `R$id.mRecyclerView`. It resolves each through `lpm.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. `inflate` loads `R$layout.fragment_recyclerview_frame` with attach set to false. It adds the root itself only when `attachToParent` is true. What `lpm` does is unclear from its name. It is used like a child-view-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I switch to that library call rather than keep or rename the helper. The `R$` forms should become the plain `R.id` and `R.layout` from `com.quavalor.vau.common.R`, which is the normal way to reference the module's resources.

The same swap happens in the other binding classes, such as FragmentMyCopyPublicAgentBinding, FragmentSignalPublicAgentBinding, ActivityStStrategyOffersBinding and FragmentStStrategyDetailsWatchersBinding. Any remaining imports of `unnamed.lpm` still need a look so nothing is left behind. The behaviour I must keep: lookup order, so mFrameLoading is still the one reported when both views are missing; the casts; the null-then-break flow; and the attach logic. I should check that `findChildViewById` returns null for an absent id, as `lpm.a` probably does, so the missing-view path is unchanged. A test should bind a layout that is missing only mRecyclerView, and one missing both, and confirm which id the failure names. It should also confirm that a full layout binds both fields and that inflating with attachToParent true adds the root to the parent.